The sprite-loading loop in AnimalScene's level setup is hard to read. It stores each parsed sprite record in a one-letter variable `s` and the computed bounds in `b`. It then indexes them many times, as in `s[0]`, `s[2]`, `b[3]`, inside the hit-box and bounds-box arithmetic. A reader has to keep in mind what each single letter holds. I want the loop to use descriptive variable names so the intent is clear when reading it or changing it later. Behaviour must stay exactly as it is now.

The loop reads config entries "s0", "s1" and so on from the section until `parseIntArray` returns null. Each array is a sprite spec. Index 0 is the type, 1 the subtype, 2 and 3 the position, 4 the click-listener index, 5 the frame, and anything from index 6 on is params. Type 14 becomes a Ghost that is stored in `levelState` and inserted at list position 0. Other types go through `Sprite2.create`. After `setParams`, the code calls `computeBounds` and uses the result to derive width and height. It sets a hit box for type 12 or types 60 and above, and a bounds box plus a grid mark for types 11 and 12. Much of this rests on `s` and `b`. The name `s` is especially poor because it matches the "s" key prefix and says nothing about the array holding a full spec.

I rename `s` to `spec` and `b` to `bounds`. That is a purely local rename, so nothing outside the method is affected. I considered going further, for example pulling the type codes 11, 12, 14 and 60 into named constants, or giving each spec index its own local variable. I decided against both. Named constants would need meanings that I would have to confirm against how `Sprite2` uses the codes. Extra locals would change the shape of the code more than the readability problem calls for. `values`, `params`, `w` and `h` already read well enough, so I leave them alone. I also check that neither `spec` nor `bounds` clashes with another name in scope. `walls` and `section` are nearby, and the field `sprites` is distinct from the new names.

Every use has to be renamed consistently. That includes the `System.arraycopy` call and the `Math.max(5, spec.length - 6)` sizing. It also includes the offsets `-8`, `+16`, `+24`, `w / 2` and `8` in the box calls, all of which must stay untouched. No test should need to change. The best check is that loading an existing level still produces sprites with the same hit boxes, bounds boxes and grid marks.